The field that holds a forum fragment's list adapter is named `resultFragment`, but it holds a `BaseForumListAdapter` and not a fragment. Anyone reading the long-press handling, the menu actions or the refresh logic is led to think a nested fragment is involved. The field should be renamed to say it is the list adapter, in the shared base fragment and in every class that reads it. Behaviour must stay exactly the same: long-press dialogs, refresh, create topic, mark read and the null checks.

The subforum long-click listener reaches into its fragment's `resultFragment` field several times. It stores the adapter index there as `selectedPosition`, which is the list position minus `listView.getHeaderViewsCount()`. It then fetches the item at that index and branches on its type. A `String` row shows no dialog and the press is not consumed. A `Topic` gets the current subforum set and its long-click dialog shown. A `Subforum` opens its long-press dialog only when `forumStatus.isLogin()` is true. The field is declared in `ForumOptionsFragment` as a `BaseForumListAdapter`, so the name plainly misdescribes what it holds.

I'm renaming the field in the base class to `listAdapter` rather than adding an accessor or caching the item. That keeps the change mechanical and leaves every behaviour where it is. Because the field is public and inherited, every reader must follow in the same pass or the build breaks. In `SubforumFragment` that means the adapter construction, the `onActivityResult` refresh, the refresh-needed redraw, the option cases 1001, 1004 and 1030, and the create-topic check in `onPrepareOptionsMenu`. `onResume` also reads the field. Other subclasses or listeners probably touch the field too, so I still need to search the project for every use.

In this listener the adapter is handed on as the argument to `getLongClickDialog` and `getLongPressDialog`, so those calls change too. The stray `new ArrayList<Subforum>()` and the empty `String` branch stay as they are; cleaning them up would mix concerns. A test should still pin down the behaviour. It should check the header offset in `selectedPosition`, that a `String` row returns false, and that a `Topic` row gets its subforum set and returns true.